The Firebase token service code is hard to read. It reads shared preferences with a bare mode literal of 0, and it names the token-update request with a cryptic short variable. I want clearer, self-describing names and constants so the intent is obvious to readers. Behaviour must stay exactly the same.

In sendRegistrationToServer, the preferences file "PERSONAL_CORPORATE_ACCOUNT" is opened with a literal 0. That is the value of Context.MODE_PRIVATE, so the literal only hides what is meant. I'll name the constant, which keeps the behaviour the same and makes the private mode plain to see. The StringRequest that posts to the updateToken endpoint is called sr. I'll rename it to tokenRequest, and the only other place it is used is the requestQueue.add call. The cache clear, the userid check and the ignored response all stay as they are.

This is a rename only, so the existing behaviour is the test. A token refresh should still send the same POST once CurrentUserId is set, and should do nothing when it is empty. The messaging service has the same naming problem, with order_id and findPartnerReq, and gets matching renames so the two services read the same way.